The Javadoc comments on the Robolectric test classes and methods open with labels like "Job 18:" or "Jobs 3 and 4:". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, with the job numbers gone, so they stay clear and make sense on their own.

In WebActivityTest, the class comment and the comments on loadsItemPageAndShares and loadsGivenPageAndBackAfterPushOpensMain all begin with "Job 18:". The rest of each sentence already says what is checked. For the class, that is loading the item or a given page, sharing, and Back after a push opening MainActivity. The prefix is only a tracking label that ties the test to an outside numbering, and it means nothing to anyone reading the code. The same pattern runs through the other test classes: MainScreenTest, OwlLoginTest, MyFragmentTest and LoginTest carry "Job 7", "Job 6", "Job 10" and "Jobs 3 and 4" prefixes in the same way.

I'll just drop the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, so the sentences stay as they are. I'll leave helper methods like loaded and the userId/token builder alone, since their comments, if any, have no job label. Where a prefix holds real information, as in "Job 10, code 601:", I'll keep the useful part ("Code 601:"). Only comments change here, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.